The rate check in the margin-out dialog works, but its local variable names describe the wrong thing. The upper and lower bounds for the typed annual rate are the largest and smallest of the ten salePrice levels. The code calls them as if one were a buy-side maximum and the other a sell-side minimum. Anyone reading or changing this check is likely to misjudge where the bounds come from. The margin-in dialog has the same kind of misleading names. The names should describe what the values are, and the behaviour should stay exactly as it is.

When a rate has been typed and market info is present, the check in MarginOutDialog calls StringUtils.pickBigOrSmallOne twice over the same ten fields, salePrice through salePrice10. The first call passes true and yields the largest level; the second passes false and yields the smallest. Each result is parsed to a double if it is not empty and otherwise stays 0d. If both doubles are zero the method returns without any check. Otherwise an input above the upper value makes tvMarginRateUpperTips visible with the "higher" strings and the upper value formatted to two decimals. An input below the lower value does the same with the "lower" strings. Because both branches write to the same view, the second one's text wins when both fire.

The problem is only in naming. The upper value is called buyMaxPrice and the lower one sellMinPrice, with doubles to match. That suggests one bound comes from the buy side and the other from the sell side. Both actually come from salePrice, as the comment above them already has to explain. A name that needs a correcting comment is a trap for the next edit. Someone could "fix" the first call to read buy levels because the name says buy.

I'll rename them to highestRate and lowestRate, with highestRateValue and lowestRateValue for the parsed doubles. The values are annual rates taken from the market's quote levels, so "rate" fits better than "price". "Highest" and "lowest" say exactly what pickBigOrSmallOne returns for true and false. One alternative is to keep the old names and lean on the existing comment, but the comment is already the sign that the names fail. Another is to restructure the check, for example into a shared helper for both dialogs, but that reaches beyond a naming fix. MarginInDialog builds its bounds from buyPrice fields and keeps its own maxUp and maxDown, so merging the two is a separate decision. The existing Chinese comment about the sell level taking the minimum still fits lowestRate, so I'll leave it.

Nothing about behaviour should move. The comparisons stay strict (greater than and less than), and the both-zero early return stays. The string resources, the two-decimal formatting, and the single shared tip view are also untouched. The edge cases stay as they are too. An empty level list leaves both bounds at 0d and skips the check. If only one bound parses, the other stays 0d and both comparisons still run against it. I'm not changing that handling here.

The same cleanup belongs in MarginInDialog. There the largest and smallest buyPrice levels are held in productProportion and platformProportion, which have nothing to do with proportions. Its comment even opens with "Despite the variable names". I'll give those strings the same highestRate and lowestRate names and update their uses in the parse and the tip text. The comment then just states what the values are. maxUp and maxDown already read correctly, so they stay.

Since this is a rename, a test should confirm that nothing changed. For both dialogs, given a set of levels, a rate above the largest should show the higher tip with the largest value at two decimals. A rate below the smallest should show the lower tip with the smallest value, and all-empty levels should show no tip. Running that against the current code and again afterward pins the behaviour. A quick search for the old identifiers afterward should also confirm that no use was missed.